When a dialog changes something, such as adding or renaming an assessment, the editor window does not fully update afterwards. Its view and menu keep showing the old state until something else forces a redraw. Closing or releasing a dialog should leave the editor window's view and menu current.

Today `refreshEditorTrace` in `BaseDialog` only calls `editor.onRefresh()` when `editor` is set, and does nothing otherwise. That refreshes the editor's view but apparently not the window's menu. `releaseDialog` only unregisters and refreshes nothing. So edits made through a dialog are saved, but the window keeps showing stale entries. I will let `refreshEditorTrace` prefer the owning `mainFrame` and call its own `refreshEditorTrace`, which should refresh both view and menu. When there is no `mainFrame`, it falls back to `editor.onRefresh()`. With neither, it stays a no-op.

I also make `releaseDialog` refresh before it unregisters, while the references are probably still valid. `detach` and the other close paths stay as they are. `SingleEntryField` refreshes explicitly before `detach`. I still need to confirm that `mainFrame.refreshEditorTrace` exists on that type and does not call back into the dialog, which would recurse. A test should check three cases when releasing a dialog: the frame refresh runs when `mainFrame` is set, `onRefresh` runs when only `editor` is set, and nothing fails when both are null.